The Platform interface has methods whose names don't match what they do. `share(int)` opens a difficulty's leaderboard, `play()` opens all leaderboards, and `exit()` shows more apps. The overloaded `share` is especially easy to confuse with the text-sharing `share(String)`. Callers and tests should read as what actually happens, with no change in behaviour.

Right now `Platform` declares `share(int difficulty)`, `play()` and `exit()`. The javadoc says these show one leaderboard, show all leaderboards and show more apps. `AndroidPlatform` confirms it: they delegate to `social.showLeaderboard`, `social.showAllLeaderboards` and `ads.showMoreApps`. The names look like leftovers from whatever the buttons were first wired to. `share(int)` overloading `share(String)` is the worst case, because a test calling `share(1)` reads like sharing. I'm renaming all three to match their javadoc and their Android delegates, rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable.

Every implementer and caller has to move together. That means `AndroidPlatform`, `DesktopLauncher` (its log messages too), `ShareBestListener`, `MenuPlayListener` and `MenuExitListener`, including their doc comments. It also means the mocks verified in `MenuTest` and `ResultTableTest`. In this Android test I only swap the calls and rename the test to describe leaderboards and more apps. The assertions still need to pin the same observable results: the leaderboard intent carrying "normal" and the score 500, the all-leaderboards action, and `ads.onBackPressed()` flipping once more apps is shown.